The one-hour freshness window in the data pull job, which drops readings older than an hour before pushing instrument data, is written as a bare millisecond literal. The window should come from one shared named value so it reads clearly and stays consistent wherever the same interval is used.

In DataPullQuartz, a reading is turned into an InstrumentPushDataDTO only if its time is non-null and now minus that time is strictly less than 3600000. The comment above the check already explains the rule: 59 minutes old is sent, 61 minutes old is not. The magic number makes the reader do the arithmetic, and probably the same hour appears elsewhere in the project. I plan to reference a named constant, ONE_HOUR_MILLISECOND, from the equipment support Constants class and add the import. That class still needs a check, and if the constant is missing I add it there with the value 3600000.

Behaviour must not change. The comparison stays strict, so a reading exactly one hour old is still dropped, and the null guard stays as it is. The constant has to be a long, or at least produce the same value when compared with the long difference. A test can pin the boundary: a reading 59 minutes old is pushed, while readings exactly 60 and 61 minutes old are skipped.